Several parameter and local names in the login screen are misleading or misspelled, and nearby screens and the SMS receiver have the same problem. The request-code parameter is named after a constant, there is "useId", a snake_case device token variable, and a generic "arg0". I want these renamed to clear, conventional names so the OTP and login flow is easier to read and maintain, with no change in behaviour.

In LoginActivity, onRequestPermissionsResult takes its first argument as MY_PERMISSIONS_REQUEST_READ_SMS and switches on it. That reads as if the method compares against a fixed constant, when it is really whatever request code the system passes back. Naming it requestCode matches the framework signature, and case 1 keeps working exactly as before. In registerDeviceToken, "useId" is a typo for userId and "device_token" breaks the camelCase used elsewhere, so I'll rename both and pass them to registerDevice in the same order. In the async task, verifyMobile's "arg0" becomes params. Because these are only parameter and local renames, callers are unaffected, and overriding methods keep their signatures since Java ignores parameter names.

I'm doing the same cleanup in SignupActivity and SmsReceiver so the flow reads consistently. In SignupActivity that means storedReference becomes appHash, state becomes isChecked, rsltCode becomes grantResults, resultDui becomes result, and arg0 becomes connectionHint. In SmsReceiver, pdusObj becomes pdus, and Sms and Smsl become signupScreen and loginScreen. The main risk is a missed use of an old name inside the same scope, which the compiler will catch. A rename within one scope can also shadow a field, which needs a quick check. No new test is needed beyond confirming the build passes and the login, permission and OTP paths behave unchanged.